Scene and content types are passed around as bare integers such as 1 and 2 in the feed, player, ad and play-time code. It is easy to confuse or mistype them. In one place a content type is fed into a scene-type field. The values should come from shared named definitions so each call site states its meaning and stays consistent.

In RecommendFeedFragment, both getSceneType() and getContentType() return the literal 1. The feed base fragment, the player screen and PlayTimeManager's supported-scene set use the same bare 1 and 2. AnchorAdBlock compares its scene field against 1 to decide whether it is in the recommend feed. Because scene 1 and content type 1 look identical, they are easy to mix up. AnchorAdViewModel already names its parameter contentType but assigns it to sceneType, and AnchorAdBlock's field is misspelled scence. I'll use the named constants in the player.ui Const object (SCENE_TYPE_FEED, SCENE_TYPE_PLAYER, ContentType_ShortPlay) rather than keep literals or add per-class companions. That gives a single source for these values.

The numbers themselves must not change. Feed stays 1, player stays 2 and short-play content stays 1, so I should probably confirm that the Const values match before swapping them in. Otherwise the PlayTimeManager tracking and the anchor-ad feed check would silently change behaviour. I'll also rename the AnchorAdViewModel parameter to sceneType and fix scence to scene. Callers that pass these by name will need a look. A test should check that the feed and player fragments still report 1 and 2. It should also check that PlayTimeManager still tracks only those two scenes.